ValidationDataSourceList has several one-shot local variables, such as a boolean that holds the result of initDataSources and a copied DataSetTx that is used once. They add noise without adding meaning. Fold them into direct use so the constructors and the unit-system branch read more plainly, with behaviour left as it is.

Two constructors read the selection list file and then store the result of initDataSources() in a local boolean tf. The only use of tf is the next line, which throws IllegalArgumentException when it is false. In the unit-system branch, after dataSetTx.changeUnitSystem(1), the code builds a DataSetTx copy into dataSetTx2 only to call getTimeSeriesContainer() on it once. None of these names tells the reader anything new, so I test the call directly in the if and chain the getter onto the new DataSetTx(dataSetTx) expression.

The order of evaluation stays the same: readFile still runs before initDataSources, the same exception message is thrown on false, and the copy is still made after the unit change and before the null check on tsContainer. I keep the existing comment about why the file is read first. Since this is behaviour-preserving, the tests to keep passing are a missing time window still throwing IllegalArgumentException, and the changed-unit-system path still yielding the same container.